The attendance add-student listener sets the same view visibility twice in a row in several places. This is copy-paste noise: the code reads as if something subtle were going on. The duplicate calls should go so the listener reads cleanly, with no change in behaviour.

In AttendanceAddStudentListener, onClick makes studentInputLayout visible before validation, and the call appears twice in a row. After a successful add, each branch of the `studentList.size() >= 5` check also calls `setVisibility` twice with the same value, GONE in one branch and VISIBLE in the other. A repeated `setVisibility` with the same argument does nothing, so each duplicate can be deleted and the state is the same. I keep one call in each place rather than reworking the branches, because the point is only to remove noise. The ordering stays as it is: visibility is set before validation, and fields are cleared only after a successful add.

The guest and participant listeners have the same doubled calls, so I tidy them the same way. While there, I fix their comments and the count-watcher comments so they name the bound views actually read, TvFamTrained and TvMothTrained. No behaviour changes, so the existing tests should still pass: the input hides once five students are added and stays visible below five.